The chart helpers still depend on an older color class, an older timed-entry type and an older string-lookup helper, while the rest of the code, such as the pie chart drawer, now works with a single shared color type and the media item records. The helpers should accept and produce those same types. The palette colors, the total-duration sum and the under-one-hour label must behave exactly as they do today, so charts keep rendering the same way.

Today the palette is a list of eight Color objects, each built from a packed 32-bit value through ColorUtils.colorOf. The duration helper iterates an ArrayList, casts each element to TimedEntry, and adds Math.max(seconds, 0L), so negative durations count as zero. The label helper returns formatted text for an hour or more. Below an hour, including negative input, it calls OutlinedHelpers.groupedString with fixed ids and no arguments. PieChartDrawer now draws its empty-state fill with ColorValue, and the lists passed in are probably MediaItemInfo records, so the casts and the palette element type no longer match.

I am moving to the shared types rather than keeping adapters. Wrapping or converting between two color classes at every use would duplicate the type and invite mismatches. The palette becomes ColorValue instances built from the same eight packed values, in the same order. The sum casts to MediaItemInfo and reads its duration field, whose name "e" is unclear but holds the seconds. The string call goes to ComposeStrings.groupedStringResource with the same key, resource id and flag. I keep the clamp to zero, so negative entries still cannot pull the total down, and an empty list still gives 0. Any other callers of the old palette element type still need a look. A test should pin down that the palette has eight entries with unchanged color values, that summing mixed positive and negative durations ignores the negatives, and that input under one hour returns the fixed string.